The dependency providers in the clock app are typed as the opaque interface `ktv` and resolved through a method named `b()`. Nobody reading the code can tell what these are without looking them up. The providers should be ordinary standard injection providers, resolved with `get()`, so the wiring reads as plain dependency injection and works with standard tooling.

ClockStateProvider implements `ktq`. It holds two `ktv` fields, a settings provider and a clock settings provider. Its `b()` resolves each of them with `b()`, casts the results to PreferencesHolder and ClockSettingsRepository, and returns a new StateHolder built from both with a null `short[]` argument. The behaviour is fine. The naming is the problem: `ktv`/`b()` is javax.inject.Provider/`get()` under a name whose meaning is unclear. I'll change the fields and constructor parameters to `javax.inject.Provider` and call `get()` on them.

The override has to become `get()` too, which only compiles if `ktq` itself now declares `get()`. That interface, and every class that implements it or calls `b()` on a provider, needs to change together. That includes LapAdapterDependencies, the injectors, and GastownAlarmActivity's component use. Anything that still constructs ClockStateProvider with a `ktv` needs a look. Raw `Provider` keeps the existing casts valid. I'll update the class comment to say `get`. A test should pin down that each `get()` call returns a fresh StateHolder built from the values the two providers return.